The data-binding implementation classes match variable ids against hard-coded integers such as 1, 47, 73 and 49. Those numbers hold only as long as the generated id table keeps its current order. Adding or renaming any binding variable can silently shift the ids. setVariable would then reject valid calls, or property notifications would go to the wrong id. The bindings should follow the generated ids automatically.

Right now LayoutAccountMenuItemBindingImpl.setVariable compares variableId with 1 for accountViewModel and 47 for position. A comment records that mapping. The setters setAccountViewModel and setPosition call notifyPropertyChanged with the same literals. The root cause is that the numbers copy what BR assigned at one point in time. BR is regenerated from the full set of variable names, so a new variable anywhere in the app can renumber everything. This class would then keep checking stale ids. The failure is silent: setVariable returns false, or observers of the old id are notified. I'll import com.telrorio.partner.BR and use BR.accountViewModel and BR.position in both the dispatch and the notifications. The comment becomes pointless, so I drop it. I'd rather not keep the literals and update them by hand; that is exactly how this drifts.

The same fix goes into the support, edit-profile, vehicle-detail, service-price, country-code, verify-proof, register and order bindings, and into any other class still using numeric ids. That includes FragmentOrderBindingImpl's two branches. Unknown ids should still return false. A test should call setVariable with each BR constant and check it returns true and stores the value. It should also check that an unrelated id returns false.